Entity placement in this world still goes through `placeAt` on `SpineAnimationEntity3`. The position-setting call used for these entities is being unified, so that a single call moves a sprite. The world should set up the jaguar and the police on every level through that common position setter. Placement must stay unchanged: each piece still starts on the node or exit it starts on today, and its stored `ASSOCIATE` spot still matches where it is drawn. The other game worlds that place Spine entities need the same treatment, so no caller is left on the old placement call.

Each level branch in the setup method builds a map, fills `adjacency`, and then places the pieces. For the jaguar and every entry in `police`, it calls `placeAt` with the position of a node or exit from `findNode` or `findExit`. It then stores that same node under `ViewState.ASSOCIATE` with `put2`. The level 1 comment states the rule: the sprite position and the `ASSOCIATE` value must always name the same spot, because `getNeighbors` and the win check read `ASSOCIATE`, not the drawn position.

The goal is to move every caller onto the ordinary position setter. `placeAt` shows up in this file and in several other worlds, including GFamilyWorld, ZFamilyWorld, DScene17World and the ReviewGame 199, 219, 22 and 260 worlds. It is used in two forms: one taking a vector from `getPosition()` or `SpineBones.worldPosition`, and one taking two floats. That means `setPosition` needs both overloads on `SpineAnimationEntity3`, and I should confirm they exist before switching. In this file only the vector form is used.

I could keep `placeAt` as a thin alias, or add a helper that sets the position and `ASSOCIATE` together so the two can never drift apart. An alias would keep two names for one operation, which defeats the unification. A combined helper is tempting for this game, since the pairing repeats across all ten levels. But it would change the structure of the setup code while the task is a straight swap of the placement call. So I'll make the one-for-one substitution and leave every `put2(ViewState.ASSOCIATE, ...)` call as it is. The node passed to the setter and the node stored stay identical on every line, so the invariant in the comment still holds. The comment itself still names `placeAt`. It describes the intent correctly, but the name in it will be stale.

The main risk is a difference in behaviour between the two calls. I need to check what `placeAt` did beyond assigning a position, such as refreshing the skeleton's world transform or adjusting origin. If `setPosition` skips any of that, pieces could render one frame off or at a stale bone position. I also need to check whether `setPosition` copies the vector or keeps a reference to it. Nodes hand out their position through `getPosition()`. If the entity kept that reference and later moves mutated it, the board node itself would shift, and `getNeighbors` and the win check would break quietly. The same question applies in ReviewGame260World, where the argument is a computed vector with an offset subtracted.

Beyond this file, every other `placeAt` caller in the project needs the same swap, including files I haven't touched yet. A project-wide search should come back empty once I'm done. Level setup here covers levels 1 through 10, with two, three or four police depending on level. Each branch needs the change for every piece it places, or one piece would be left on the old call.

A test should load each level and check, for the jaguar and every police entity, that its position equals the position of the node stored under `ASSOCIATE`. It should also check that no two pieces share a starting spot. Finally, it should move a piece and confirm that the node it started on still reports its original position, which would catch the setter holding a shared reference.